When the inner comment screen is closed while a comment load is still pending, either during the 700 ms wait before the request or while the page request is in flight, the load still runs and its result reaches views that have already been reset on destroy. That can crash the app or leak the activity. Leaving the screen should stop any pending or running comment load, so that no callback touches the activity after it is gone. Normal loading and paging should keep working as before.

Right now loadData creates a fresh Handler on every call and posts a runnable delayed by 700 ms. For what 0, the runnable resets lastInnerCommentId, then it builds the getInnerComment request through Request.adapter, observes on the main thread, and subscribes. Nothing keeps a reference to the Handler or to the returned Subscription. onDestroy only calls ButterKnife.reset(this), which clears the injected view fields. So a load that is queued or in flight when the user backs out still runs afterwards and touches those cleared views.

I'll make the Handler a single field so onDestroy can drop every queued runnable with removeCallbacksAndMessages(null). I'll also store the Subscription from the request in a field and unsubscribe it on destroy. Both need cancelling because they cover different windows: the first covers the delay, the second covers the network call. Since the activity is constructed on the main thread, a Handler made at field initialisation binds to the main Looper. The comment drops the old note that the calling thread must have a Looper. Only the latest subscription is kept. That is enough if loads don't overlap. If they do, an earlier one could slip through, and I'll note that risk rather than track a list. The cleanup goes before ButterKnife.reset so nothing can be delivered in between, with a null check for when no request has started yet.

A test should finish the activity during the delay and check that no request fires. It should also destroy the activity mid-request and check that the subscriber's callbacks never run.